The navigation background service, CyveNiaService, gets no dependencies from the service component today. Only the Firebase messaging service is injected, so the navigation service has no notification operator when it starts. The service needs a notification that follows the shared navigation state, the same state the rest of navigation uses. That includes route re-search, which should behave the same way as in the in-app navigation route search. Without this, background navigation cannot show or update its ongoing notification.

At the moment ServiceComponentImpl implements ServiceComponent and MyFirebaseMessagingServiceInjector, and nothing else. Its single inject method fills in the messaging service's notificationUseCase and notificationHelper. CyveNiaService has an injector interface, CyveNiaServiceInjector, but the component does not implement it. As a result the service's operator field is never set. I will make ServiceComponentImpl implement that interface as well. The new inject method will build a NavigationNotificationOperator from the service and a CyveNiaUseCase.

The use case needs several things. It takes the app-wide navigation repository from appComponent.navigationRepositoryProvider, because the notification must reflect the same navigation state the UI uses. A fresh copy would drift away from that state. It also needs a NavigationRouteSearchRepository, and I will build it the same way as for NavigationRouteSearchUseCase: a RouteRepository over navigationServicesProvider's positionController, plus the positioning data source and AppModule.provideDispatcher(). The last inputs are the positioning repository and a dispatcher. I would rather reuse the shared providers than add a new app-level binding for a single service. The route search repository is cheap to construct, and the other route-search path probably builds it per use as well. One thing I still need to check is that every provider I read actually exists on AppComponent under these names. That includes navigationRepositoryProvider, navigationServicesProvider, positioningDataSourceProvider and positioningRepositoryProvider.

The operator receives the service itself, so a new operator is created on each injection. That fits the service's lifecycle. A test should check that an injected CyveNiaService ends up with a non-null operator. It should also check that the use case reads from the same navigation repository instance the app component hands out, so the notification and the UI observe one state. Messaging service injection must stay unchanged.